The response parsers use a Gson copy under the `calvizo.com.google.gson` package, with short method names like `a()` and `b()` that are hard to read. They should use the standard Gson library and its public API, so the code is maintainable and the dependency is the normal one.

Right now this parser builds its deserializer with `new GsonBuilder().a()` and then calls `.b(MsDetailResponseDto.class, target.toString())`. That means it depends on the `calvizo.com.google.gson` package. In the standard library these calls are `create()` and `fromJson(json, Class)`, and the arguments come in the opposite order. So I can't just swap the imports to `com.google.gson`. The calls have to be rewritten too, and the JSON string moves to the first argument. The other parsers (`MsDetailListParser`, `KrDetailParser`, `PropertyDetailParser`, the recommend parsers, `MsQuickVisitInfoParser`) share the same `b(Class, json)` call and move to the same API. A partial switch would leave the calvizo dependency in place. I'll also need to confirm the build pulls in standard Gson.

Error handling stays as it is. A `JsonSyntaxException` still sets `errorCode` to -3, and a null `target` still skips parsing. A test should feed valid JSON and check the DTO fields get filled. It should also feed malformed JSON and check that the result stays null and `errorCode` is -3.